The gallery loading tasks keep their image adapter in a field called gGallery. That name reads like another gallery view, not an adapter, so it confuses anyone reading code that also has a `gallery` field. Rename it so the name says it holds the adapter. Behaviour must not change.

In GalleryLoadingFiles, doInBackground casts params[0] to a path and params[1] to a Context. It builds a GalleryImageAdapter and calls fillArray with the path, a file separator and mFileName. onPostExecute hides the ProgressBar, shows the GallView and passes it the adapter stored in gGallery. Next to a field named `gallery` that holds the actual GallView, gGallery looks like a second gallery. A reader has to check the declared type to see it is an adapter. I'll rename the private field to `adapter`, which says exactly what it holds.

The field is private, so the rename stays inside the class: the declaration, the assignment and fillArray call in doInBackground, and setAdapter in onPostExecute. GalleryLoadingImages has the same gGallery field with the same job, so I rename it there too, which keeps the two tasks consistent. Nothing observable changes, so no new test is needed. A clean compile is the main check, plus any existing run showing the gallery still appears after loading.